The projectile tick procedures are full of redundant explicit casts on plain literals. Particle counts are written as (int) 1, and the velocity argument to getArrow is written as (float) 0. These are literals the compiler already converts to the parameter type without help. The casts add noise and make the calls harder to read. I want the grenade's flying-tick procedure, and the similar procedures alongside it, written without these casts, with no change in behaviour.

In the grenade's flying tick, each call to the ServerLevel particle-send method m_8767_ passes its count as (int) 1. The anonymous getArrow helper that builds the boom entity receives its velocity as (float) 0. The literal 1 is already an int. The literal 0 widens implicitly to float when it matches a float parameter. So both casts do nothing. Dropping them leaves the same overload chosen and the same values passed. There is still one particle per type at the entity's x, y + 0.5 and z with zero spread and speed, and a boom entity spawned at rest. I considered giving the velocity as 0f. The bare 0 keeps the literals uniform and reads the same.

The same cleanup is made in the thunder-magic and wind-charge flying ticks, the spike-ball procedure, and the two boss tick procedures. In the bosses the sound volume loses its (float) cast, and in the dryad boss the pitch loses its (float) cast too. Where a (SimpleParticleType) cast on a mod particle's get() goes away, the SimpleParticleType import becomes unused and should be removed. Each such file still needs a check that the type returned by get() fits m_8767_ without the cast. If not, the cast has to stay. A spike-ball call still has an (int) 1 left, which can be tidied later. There is no logic to test. The checks are that the code compiles and that particles, sounds and spawned entities look the same in game.